The once-a-day activity popup on the main screen never appears when the app starts. The config load decides whether the popup should show, but it runs before the main screen exists, so that decision gets lost. The image URL from the home-page data is also not kept for later use. The popup should appear once the tabs are up, and still no more than once a day, even when the home page refreshes.

In the home-page data callback, HomePageFragment already copies auth_name into MyApplication, fills the holder, and posts MainTabHotSaleControlEvent. It also reposts MainTabFindControlEvent from the stored "jhjj_page_url", with a comment saying the config load posts that event before MainActivity exists. The activity popup has the same problem. The config load stores "is_show_pop", but the MainPopImageEvent it sends goes to nobody, because no main screen is listening yet. Tests covered this up by posting MainPopImageEvent themselves. I will handle the popup the same way as the find-tab event. When the home data arrives, I read SharePreferenceUtil once and post MainPopImageEvent(1) if getIntData("is_show_pop", 0) == 1. I'll also keep bean.getImageUrl() in MyApplication.phone_type_image_url when it is not blank, as auth_name already does, so later screens can use it.

Every pull-to-refresh runs this callback again, so the event goes out each time. The once-a-day limit belongs to MainActivity, as the comment says, and I'll check that it really stops the popup from showing twice. The popup test should launch main and wait for the popup to appear without posting the event by hand. It should then run autoRefresh on refresh_layout, wait for the refresh to finish, and assert that the same PopupWindow is still the latest one. The config test should check that "is_show_pop" is stored as 1.